Throughout the map controllers and other UI screens, calls pass bare integers where a named constant is meant. Toast durations are written as 0 or 1, and debug-logging guards are written as LogUtils.isLoggable(3). A reader has to know the Android conventions to tell that 0 means short, 1 means long and 3 means debug. I want these call sites to say what they mean by using the standard Android names, with no change in behaviour, so the code is easier to read and harder to get wrong.

In BaseMapViewController, onAutoPanEnabled and onAutoPanDisabled call Platform.getInstance().showToast with a duration of 0. The guards around LogUtils.d calls pass 3 to LogUtils.isLoggable. That happens when the map is initialised at the selected geometry's centre point, when a feature is highlighted, and when a form layer is added. These are magic numbers. Their meaning depends on the Android convention that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Log.DEBUG is 3. The same pattern recurs in MapManager, FxMapManager, MapDrawingViewController, ArtifactDownloadManager and several Kotlin screens.

I'll import android.util.Log and android.widget.Toast and swap in Toast.LENGTH_SHORT and Log.DEBUG. I considered defining project-local constants or adding named overloads such as showShortToast. The platform names are already the established vocabulary, though, and using them keeps the integer contract of showToast and isLoggable untouched. The key check is mapping each literal exactly: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, 3 becomes Log.DEBUG. Confusing 0 and 1 would silently change how long a message stays on screen. I should also confirm that android.util.Log and android.widget.Toast resolve in this build. These controllers sit next to JavaFX and ArcGIS runtime code, so that needs a look. Probably a stub or shim supplies them.

Behaviour should be identical, so there is little logic to test. A compile check across every touched file matters most. A small test could pin down that the constants keep the expected values, Toast.LENGTH_SHORT equal to 0, Toast.LENGTH_LONG equal to 1 and Log.DEBUG equal to 3, so that the existing showToast and isLoggable implementations keep seeing the same numbers.